The ad configuration object no longer fits the rest of the app. It still points at the old splash callback, an old entry point on the subscription-status loader, and an old analytics call, none of which match the current code. Several flags from Remote Config also have no home: the onboarding ad format, using the default banner unit everywhere, showing the restore button, and showing online conversion tools the user doesn't own. Java callers also need to start Remote Config initialisation directly on the object.

Right now `AdConfig`, on a signed-in user, builds a `splash.SplashCallback(context, 17)` and launches `SubscriptionStatusLoader(user, callback).execute()` on an IO coroutine. In the catch it logs through `AnalyticsHelper.log`. The project's dispatcher is now `app.regex.DispatchLambda`, which takes the same (context, kind) pair. The new startup code already builds it that way, as `DispatchLambda(application, 16)`. So I'll swap the import and keep kind 17, so the subscription result still reaches the same branch. The loader's entry point is now `load()`, and error reporting goes through `AnalyticsHelper.logError`. I'll switch to those rather than keep compatibility shims, since shims would only keep the stale names alive. The note about exceptions inside the launched coroutine still holds, because the try only covers setup, so I'm leaving that structure as it is.

Next I need the new Remote Config values as plain vars next to the others. The onboarding ad format is a string defaulting to empty. The three toggles, for the default banner unit, the restore button, and online un-owned conversion tools, default to false, so nothing new turns on before a fetch. Where these get filled from the fetched config probably needs a look in `initRemoteConfig`. That function also gets `@JvmStatic` so Java callers can call it on the object without going through `INSTANCE`. A test should check that the callback is built with kind 17, that `load()` is the call made, and that the new fields keep their defaults until a fetch overwrites them.